The UI tests share helpers spread across two places. A `Steps` class that lives in the settings test package holds the login credentials and the tap, menu and text-reading actions. `UiSteps` holds its own copy of the student credentials and its own text-finding walk over the view tree. Because of this, profile, notification, session and settings tests all import a settings-specific helper, and the same behaviour is defined twice. I want these common actions and credentials in one obvious home next to the test app host, with no change to what any test checks.

Today `ProfileTest` drives the app through static calls on `com.galdavia.lms.settings.Steps`. It logs in with `Steps.STUDENT` and `Steps.STUDENT_PASSWORD`. It moves around with `Steps.tap(host, "Profile")`, `Steps.tapId(host, R.id.llBadges)` and `Steps.menu(host, R.id.menu_notification)`, each of which returns the resulting `Activity`. It reads labels with `Steps.text(activity, id)`. Every one of the tap, tapId and menu calls takes the `AppHost` as its first argument, so these are really operations on the host that have landed in a class named after one feature area. `UiSteps` defines its own `STUDENT` and `STUDENT_PASSWORD`. It also has a `findText` that recurses through visible views and matches a `TextView` whose trimmed text equals the target, plus a `root(host)` that returns the current window's decor view. That is the same lookup `Steps.tap` presumably needs, written a second time.

The cause is simply where the helpers grew, not a defect in the app. The fix is to put these actions where the host already lives. Tapping, tapping by id and opening a menu item become instance methods: `host.tap(text)`, `host.tapId(id)`, `host.menu(id)`. They keep returning the `Activity` that ends up on screen, because tests such as `badgesOpenTheBadgeList` assert on that activity's class. The credential constants become `AppHost.STUDENT`, `AppHost.STUDENT_PASSWORD`, `AppHost.TEACHER` and `AppHost.TEACHER_PASSWORD`. The view walk becomes `AppHost.find(view, text)` alongside an instance `host.root()`. `UiSteps` then keeps only course-specific helpers like `row` and `SCIENCE`.

I'm keeping `text` static, as `AppHost.text(activity, id)`, rather than making it read from whatever is current. The tests deliberately read from a specific activity. Examples are `home` after switching leaderboard radios, `inbox` after marking all read, and `popup` after submitting. Reading from `host.current()` would silently change what is asserted if another activity were on top. Where the current screen is what's wanted, as with the notification count at the end of the level-up test, the test passes `host.current()` explicitly.

The edge cases sit in the lookup semantics. `find` has to keep `findText`'s rules: skip null or non-visible views, trim before comparing, and match exactly rather than by substring. Strings like "Milk" or "Profile" could otherwise hit the wrong view. `row` in `UiSteps` depends on getting the matched `TextView` itself so it can climb to the `RecyclerView` child. `tap` must still click the nearest clickable ancestor and settle before returning, since the leaderboard and notification assertions run immediately afterwards.

Beyond `ProfileTest`, the same rewrite applies to `NotificationsTest`, `SessionAndNetworkTest` and `SettingsTest`, including the `openInbox` helper that now calls `host.menu`. `NotificationsTest` drops its `Steps` import. The unused `TextView` import goes from `UiSteps`. Any other callers of `Steps` or of `UiSteps.STUDENT`, `findText` and `root` still need a look before `Steps` can be deleted. Calls such as `home.findViewById(R.id.radioMonth).performClick()` followed by `host.settle()` stay as they are.

Since this is a refactor of test scaffolding, the existing tests are the specification. Every assertion keeps its expected values: names, levels, points, percentages summing between 98 and 100, leaderboard order per period, badge list class, dialog dismissal and notification counts. They should pass unchanged against the moved helpers. If any one needs its expectation altered, that means the relocated helper behaves differently from the old one, and I'll fix the helper rather than the test.